If the user leaves the skin detail screen while a skin is still being applied, the loading dialog stays attached to a window that no longer exists. This probably produces a leaked-window error or crash. Leaving the screen mid-apply should close the dialog cleanly.

When the user taps apply, the screen fires the SKIN_APPLY event and starts a fresh ApplyTask on the IO thread. It does this without keeping any reference to the task. ApplyTask has a loadingDialog field, probably shown while the work runs. onDestroy only calls cancelDownload and super.onDestroy, so if the activity goes away before the task finishes, nothing dismisses that dialog. The dialog outlives its window.

I'll store the task in a field and, in onDestroy, dismiss its loadingDialog when both are non-null, before calling super. Cancelling the apply itself is a bigger change. Half-applying a skin could leave state inconsistent, so I only deal with the dialog. The null checks cover two cases: apply was never tapped, or the dialog hasn't been created yet. Dismissing a dialog that is already closed should be harmless. I still need to check that loadingDialog can be reached from the activity and that the task's completion path copes with an already-dismissed dialog. A test should start apply, finish the activity right away, and confirm that no leaked-window error occurs.